Every CaTIES_GUMSCredentialGenerator shares one service handle, username and password, so constructing a second generator silently replaces the login of earlier ones. Each generator should keep the login it was built with, so independent callers don't clobber each other's credentials.

Right now gsh, username and password are static fields on CaTIES_GUMSCredentialGenerator, and the field comment even admits it: the most recent constructor call sets them for every instance. The single-argument constructor makes it worse, because it sets only the handle and leaves whatever username and password an earlier constructor stored. So a generator built with "griduser"/"secret" starts failing, or logs in as someone else, as soon as another generator is created. The fix is to make the three fields instance fields. I'd rather do that than add resets or synchronization around the statics, since that would keep the shared-state model that causes the bug.

Once the fields are per-instance, the handle-only constructor leaves username and password unset, so getGUMSCredential should refuse with "Username or password field is empty." I'll update both comments to match. In the test I'll hold on to the "griduser" generator, let the empty-login generator fail, and then check that the first generator still returns the same identity certificate as the saved credential.